When a backup file opened from another app is cut short, so that it announces more files than it holds, the import should still restore the files that are complete in it. It should also tell the user that recovering the backup went wrong, rather than failing silently or losing everything.

The backup format begins with a ".dmdetectors_bkp" header and a count of files, then alternates a file name line with its content line. A truncated backup, for example one whose count says 2 but which holds only "beach.dmdetectors" and its one line, makes the reader run out of input partway through. I still need to check how the import code handles that today. Probably it either throws, or treats the whole backup as invalid and writes nothing. Either way the user gets no useful outcome. I want the restore to keep each entry as soon as both its name and its content have been read. When the input ends early, it should stop and show the existing Language.ErrorOnRecoveringBackup dialog. It should not roll back what it has already written, because a partial backup is still worth its complete entries.

One edge case is a name line with no content after it. That entry should not produce an empty or half-written file. The test opens such a cut backup through ACTION_VIEW and waits for LoadFileActivity to be on top. It then checks that the latest alert dialog's title is ErrorOnRecoveringBackup, and that beach.dmdetectors holds "*1,0,1,2,3,4,!0#".